Presenters across the app pick their threads through unclear scheduler calls, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which one means background I/O and which means the Android main thread. Each call should name its thread so threading in the Rx chains reads correctly.

In UserCardPresenterImpl, the similar-interests chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The auth-status chain observes on `AndroidSchedulers.a()` only. The intent is plain from context: load on a background pool, then call `showUserCard` and `onAuthStatusChanged` on the UI thread. The names hide that intent. I am switching these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say what they do.

This is a rename only. The operator order, the `subscribeOn` and `observeOn` placement, and the `disposables` container all stay the same, so behaviour should not change, provided `b()` and `a()` really return the io and main-thread schedulers. I still need to confirm that. The same substitution applies in the other presenters and view holders, including the `.a(Schedulers.b(), 1)` forms in ChatPresenterImpl. No test needs new assertions. Existing tests that swap in trampoline schedulers should still pass.